When someone signs up and picks the worker role along with a skill, that choice does not seem to carry through. After logging in, the personal centre's "become a worker" area does not show the skill they chose, so they would have to apply all over again. Choosing the worker role and a skill during registration should count as the worker application. Registration should then lead to the become-designer/worker screen in worker mode. After logging in, the worker's skill list should show exactly the skill picked at sign-up. This matters because asking for the same information twice is confusing and makes people drop out.

The registration screen already lets the user choose the worker role, which probably also loads the skill types from the WORKER_TYPE_SKILL setting. It opens a dialog with a skill_list to pick from, then collects phone, username, password and an auth code before submitting. As far as I can tell, the chosen skill is only used on the form. The account gets created, but nothing ties that skill to a worker application. So the worker hub, reached from personal_center_become_worker_layout and then skill_layout into WorkerSkillListActivity, has nothing to list. I still need to check whether the register request drops the skill entirely or whether the backend receives it and ignores it.

I could have the client fire a second request right after a successful registration to submit a worker application. That would add another network step that can fail on its own, and it would leave an account with the role set but no application behind it. I'd rather treat registration with the worker role and a skill as the application itself. The request carries the skill, and the account and the worker skill record are created together. On success the screen should move to BecameDesignerActivity with the "mark" extra set to 1 for worker, so the user lands in the worker flow. I need to confirm that 1 is the worker value and that the designer path still passes its own value.

Some edge cases need care. A worker registration without a chosen skill should not create an empty application. Registering as a designer should not create worker skill rows. The skill must also be stored once, not twice, if the client and server both try to record it. Any other code that reads the worker application status may need to treat a record created at registration the same as one made from the hub.

The test should go through the real registration screen. It picks the third skill in the dialog (index 2, which should be 木工), fills in the form, reads the auth code the fake backend stored for "register:13700010709", ticks agreement_cb and submits. It then checks that BecameDesignerActivity starts with mark 1. After logging in with that phone, it opens the worker skill list and asserts exactly one row whose id_num shows 木工. The single-row check is what catches any duplicate insertion.